The intent-extra key constant for passing a controller between screens is misspelled as CONTORLLER. Every caller has to repeat the typo, which reads badly and invites mistakes. It should be spelled correctly everywhere it is used, and the app's behaviour should stay the same.

AppConstants defines CONTORLLER as "com.obronex.koolcode2.Controller". SearchMainActivity uses it when it starts ControllerMainActivity, and the tests use it too: AppStartTest reads the extra back from the started intent, and TestApp.openController and ControllerScreenTest put it in when they build intents. I'm renaming only the Java identifier to CONTROLLER. The string value stays exactly the same, so any stored or in-flight intents keep working. I'm not adding a deprecated alias, because the constant is internal and keeping both names would just drag the typo along. Since this is a rename, every reference has to move at once or the build breaks. That includes ControllerMainActivity's reader, which probably uses it and still needs a look.

While I'm in there, I'm also fixing the capitalised local SearchText in ControllerSearchProvider.query to searchText. It's a purely cosmetic rename. The existing AppStartTest already pins the behaviour: after a list click or a search-suggestion view intent, the extra keyed by the constant must still hold a Controller with the expected type ("AK-PC 530", then "AK-CC 550").